The comment above the giraffe spec in AnimalDefinitions only says it "passes true as the fourteenth argument", which tells a reader nothing about what that flag does. The comment should say what the flag means, that the giraffe is coming soon, so the shared trait with the elephant and mammoth is clear without reading the constructor.

The giraffe spec, like the elephant spec right after it and the mammoth spec below, passes true in the fourteenth position of the VehicleSpec constructor, where the other specs in this class pass false. The comment states the position and the value but not the meaning, so anyone reading it has to count arguments and open VehicleSpec to learn what it is for. I read that parameter as the coming-soon flag. Before wording the comment that way, I need to check the constructor's parameter list to confirm it.

This touches only the comment, so nothing the code does changes. I am keeping the positional hint in parentheses so a reader can still find the argument in the long call. I am also keeping the second line, which says this is unlike the others in this class. A similar cleanup in DinoDefinitions names opponentWidth instead of "the value after the null". There is no behaviour here for a test to check.